After the 25-month calendar list is built, the saved "today" preference points to the month just after the last entry, not to the current (start) month. Anything reading "today" is therefore off by many months. It should hold the start month in yyyyMM form.

In setNumOfMonth, the method starts iMonth months back and appends 2*iMonth+1 monthly entries to dates. It leaves calendar one month past the last entry. When iMonth is 12, it formats calendar.getTime() as "yyyyMM" and stores that as "today". So the stored value is the month after the final entry, not the start month. The doc comment repeats the same mistake and needs fixing too.

Rather than rewind calendar, which is shared state that later code may rely on, I read the start month back out of dates. Because entries are appended, the start month of the latest batch sits at dates.size() - iMonth - 1. For a fresh list with iMonth 12 that is index 12, and the same index stays correct when a second call extends the list. The stored values are probably epoch millis, since they are wrapped in a Date. A test should check that after setNumOfMonth(12), "today" equals the current month in yyyyMM. It should also check that the value stays correct after a second call.